The effect catalog and its effect classes use names that do not match what they hold. The field called "prompt" holds a preview image URL, "sortOrder" holds the prompt's string resource, the extra resource on the resource-id item is really the two-photo prompt, and some builder parameters are mislabelled ("lockedIcon" is the model asset, "isPortrait" is the locked flag). Anyone who reads or extends the catalog or the pager screen is likely to misuse these values. The names should say what each value means. Behaviour, effect ids and the stored values must not change.

Today every builder in the catalog puts the preview asset path into the effect's prompt field. The first int argument, R.string.filter_pixar and the like, goes into sortOrder. addEffectWithValue also stores a second resource, such as R.string.polaroid2, in stringResId. In addEffectWithFlag, the argument called lockedIcon becomes the model URL and isPortrait becomes the locked flag. The pager activity follows these names: it loads getPrompt() into the preview ImageView, and showEffect checks getSortOrder() != 0 to choose between the two-photo container and the two-photo hint. So a "sort order" is really being used as "does this item have a one-photo prompt". Nothing is broken at runtime. The names are simply wrong, and the comments repeat the wrong meanings, for example "nameResId is stored as the sort order".

I will rename to match what the values are used for. In AiEffect, prompt becomes previewUrl and sortOrder becomes promptResId. In EffectItemWithResId, stringResId becomes twoPhotoPromptResId. The builder parameters become previewName, promptResId, modelName, locked and twoPhotoPromptResId. The Javadoc and inline comments change to match, so the Polaroid entry that passes 0 reads as "only a two-photo prompt; its one-photo prompt is 0". I could keep the old fields and only add comments, or add new accessors that forward to the old ones, but either way the misleading name stays in place and the next reader has to trust a comment over the code. A plain rename of the fields, getters and setters keeps the data layout the same and costs only the call-site updates.

The method bodies have to stay in the same order. The effect is added to the group before its id is computed from getGroupId() plus getEffectCount(), and the existing comment warns that moving the add would shift every id by one. The renames do not touch that line or its position, and the catalog entries keep the same arguments in the same places, so every id and every stored value comes out the same.

The edge case is the Polaroid item built with addEffectWithValue(popular, "Polaroid", ..., 0, R.string.polaroid2), along with the unnamed polaroid-style entries that carry two-photo prompts. For these, promptResId is 0, and showEffect must still take the two-photo hint branch. Its check becomes getPromptResId() != 0, which is the same logic under a new name. I will reword its Javadoc to talk about having or not having a one-photo prompt, not about sort order.

Other files also have to change. Besides AiEffect, EffectItemWithResId and the pager activity, any other code that calls getPrompt, getSortOrder, setSortOrder or getStringResId probably needs updating, for example wherever the prompt text is resolved before a request is sent. I still need to search the whole project for these names. Nothing here looks like it sorts by sortOrder, but that also needs checking, because a sort on that field would now clearly be sorting by resource id.

A test should build the catalog and check that each effect keeps the same id, preview URL, thumbnail URL, prompt resource, model URL and locked flag as before. In particular, the first aiTools effect must still get the group id plus one, and the Polaroid item must have promptResId 0 and twoPhotoPromptResId equal to R.string.polaroid2. A check on showEffect should confirm that an EffectItemWithResId with a nonzero promptResId shows the two-photo container and one with zero shows the two-photo hint.